Shaking the device during a sleep timer should restart it at 15 minutes with the timer's existing shake-to-reset and vibrate settings. Today the shake detector reaches into timer internals that the timer does not expose, so this path is broken. One shake should act only once.

Right now, when the shake magnitude passes the threshold (radius greater than 1.5 * 1.5), ShakeDetector reaches into the timer through `this$0`, `sleepType` and `sleepSource`. It also reads and writes `shakeDetector` as a raw field. None of these match the Kotlin `SleepTimer`. Its constructor takes `shakeToReset` and `vibrate` as private values, its detector is a private var, and the Java side has no proper way to reach the outer player.

Rather than adding Java-visible fields or going through the synthetic outer reference, I'll make `shakeToReset`, `vibrate` and `shakeDetector` public Kotlin properties. I'll also add a `player` getter that returns the enclosing `WelviLinPlayer`. Java then uses the generated getters and setter. The restart goes through `setSleepTimer(900000, shakeToReset, vibrate)`, which probably owns creating the new timer.

The `onSleepTimerRestarted` call goes away. I still need to check whether `setSleepTimer` covers whatever that notification did.

A test should check two things. First, one strong shake restarts the timer at 900000 ms with the same flags, unregisters the detector and clears `shakeDetector`. Second, a later sensor event no longer reaches that detector.